The comments in the generated binding classes' static inflate and bind helpers say that reading the default component "makes sure g_2 is initialized." No reader can tell what g_2 means. The comments should name what the call actually initializes, so that anyone maintaining these bindings understands why the unused local exists.

Each static helper in FragmentNotificationFooterBinding assigns DataBindingUtil.getDefaultComponent() to an unused local named ignored. The three-argument inflate, the one-argument inflate and the one-argument bind all do this before delegating with a null component. The comment above each call claims it initializes g_2, a name whose meaning is unclear and which does not appear in these methods. The only thing the call visibly touches is DataBindingUtil, so the comment should say DataBindingUtil is initialized. I'm keeping the statement itself, because dropping the read could change when that class gets loaded, and this task is only about the comments.

The same wording sits in sibling bindings such as FragmentPhotoBadgeBinding, FragmentNotificationBinding, FbViewProfileLayBinding, FemaleSafetyBannerLayoutBinding and AdapIdentityNotificationBannerBinding. Their phrasing varies slightly ("initialised", or a longer sentence), and I'll keep each file's own style. Other binding files probably carry it too and still need a search. Only comments change, so behaviour stays the same and there is nothing for a test to check beyond the build still compiling.